The main activity and several fragments refer to support-library types and methods through short names whose meaning is unclear: an activity base called `m`, a fragment base `l`, a pager adapter base `u`, calls like `f().a()`, `fm.b()` and `ab.a(this)`, all imported from `android.support.v4.a`. This is nearly unreadable and probably does not match the support library the project compiles against. Please move these classes to the standard `android.support.v4.app` names so the code builds, reads clearly and can be maintained. Tabs, paging, up navigation and the landscape image list must behave exactly as they do now.

Right now `ActivityMain` extends `m`, builds its `SectionsPagerAdapter` from `f()`, handles the home item with `ab.a(this)`, and in `onPause`/`onResume` opens a transaction typed `w` through `f().a()`. It calls `a(...)` and then `b()` on it. The adapter extends `u`, takes a `q` in its constructor and overrides `a(int)` and `b()`. `SectionFragment` extends `l`, overrides a three-argument `a(...)` returning a View, and reads its arguments with `g()` and formats text with `a(R.string..., ...)`. None of these names say what they do. The adapter already uses `fragment.g(args)` to set arguments, and `onPause` already spells out `android.support.v4.app.Fragment` in full, so the file mixes the two naming schemes.

The root problem is that the imports target `android.support.v4.a`. These short names probably don't resolve against the support library the build uses. Even if they did, the `@Override` annotations on `a(int)`, `b()` and `a(inflater, ...)` pin behaviour to meanings nobody can check by reading. I want each type and call mapped to its proper `android.support.v4.app` counterpart. That means `FragmentActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `NavUtils`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `add`, `commit`, `getItem`, `getCount`, `onCreateView`, `getArguments`, `setArguments` and `getString`. I'd rather rename outright than add thin wrapper classes or alias methods under the old names. Wrappers would keep the unclear vocabulary alive and double the surface to maintain.

The risky part is that the short names are overloaded, so I can't rename by text. On the transaction, `a(prev)` means remove, but `a(R.id.landscapeImageList, landList, "TAG")` means add. Likewise `g()` reads arguments while `g(args)` sets them. `a(int)` on the adapter is `getItem`, the three-argument `a` on the fragment is `onCreateView`, and the two-argument `a(R.string..., ...)` is `getString`. The `b()` on the transaction is `commit`, and on the adapter it is `getCount`. I'll map each call by its signature and receiver. Once the names are real, the `@Override` annotations will catch any method I get wrong.

Behaviour has to stay put. The "TAG" string used in `onResume` to add the landscape list must still match the lookup in `onPause`, or lists will pile up across resumes. The adapter must still be built before the tab switch reads `modelType`, as the existing comment requires. `getCount` must keep returning the same per-model counts the tabs rely on. `SectionFragment` still has to number sections from `position + 1`. `ActionBar.TabListener` stays on the framework `ActionBar`. I'll spell `FragmentTransaction` in full rather than import it, matching how `onPause` already names `Fragment`.

Other files carry the same pattern and need the same treatment in this change. In both `TableConfigFragment` classes, `l` becomes `Fragment`, the `m` host becomes `FragmentActivity`, and `q()` becomes `getView()`. In `TT351ScalingFragment`, `i()` becomes `getActivity()` as well. The remaining fragments that import from `android.support.v4.a` still need a look, because one leftover import will keep the build failing. I'll also check whether `NavUtils` is actually used in each fragment that now imports it.

For verification, the project should compile with no reference to `android.support.v4.a` left. A test should pin down that, for each supported model, `getCount` equals the number of tabs and `getItem` returns the expected fragment class at every position. An unmatched position should produce a `SectionFragment` whose label shows `position + 1`. On the instrumented side, pausing and resuming in landscape should leave exactly one fragment tagged "TAG", and the home item should navigate up.